ShopActivity, and several other list screens, talk to the SmartRefreshLayout pull-to-refresh widget through single-letter types and methods: an interface called `h`, a parameter type `f`, and calls such as `a(this)`, `c()`, `d()`, `s(...)` and `h()`. Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which one starts a refresh. I want these screens to use the library's descriptive interface and method names, with unchanged behaviour, so the refresh and load-more flow is readable and safe to maintain.

Right now ShopActivity implements `AppBarLayout.OnOffsetChangedListener` plus an interface imported as `com.scwang.smart.refresh.layout.c.h`. Its `onRefresh` and `onLoadMore` take a parameter of type `com.scwang.smart.refresh.layout.a.f`. It registers itself with `smartRefresh.a(this)`. When a request completes it calls `c()` and then `d()` behind a null check. After goods arrive it calls `s(ListUtils.isEmpty(storeGoodsBean.result))`. When a `ShopEvent` carries `isRefresh`, it calls `smartRefresh.h()`. The behaviour is reasonable, but the names say nothing. A reader has to guess that `c`/`d` end the refresh and load-more states, that `s` toggles "no more data", and that `h()` starts a refresh. The same letter `h` also names the listener interface, which adds confusion.

The fix is a one-to-one rename to the library's named API. The interface becomes `OnRefreshLoadMoreListener` and the callback parameter becomes `RefreshLayout` from the `api` package. The calls map as follows: `a(this)` to `setOnRefreshLoadMoreListener(this)`, `c()` to `finishRefresh()`, `d()` to `finishLoadMore()`, `s(flag)` to `setNoMoreData(flag)`, and `h()` to `autoRefresh()`. I could wrap the widget in a small helper with friendlier names. But RecordActivity, SpotActivity, GoldIntegralFragment and CardFragment already implement `OnRefreshLoadMoreListener` and partly call `setOnRefreshLoadMoreListener`. Going straight to the library's own names matches the direction the codebase already leans and adds no layer. Order matters for fidelity: `finishRefresh` must still come before `finishLoadMore`, and both must stay inside the existing `smartRefresh != null` guard. The argument to `setNoMoreData` must stay exactly the emptiness check on the returned list.

The same pattern is in the other screens, so I'm doing all of them together to avoid a half-migrated state. That covers RecordActivity, SpotActivity, TransactionListActivity, GoldIntegralFragment and CardFragment, where `h()`, `s(...)`, `c()`/`d()` and `a(this)` appear. TransactionListActivity also calls `ApiClient.getInstance().getCardTransactions`, which is being renamed to `fetchTransactions` at the same time. I need to confirm the `ApiClient` side matches. CardFragment has a comment that refers to "h()", so comments that name the old calls need updating too. Other screens probably use the same letters, so I'll search the project for any remaining uses.

The `@Override` annotations are a compile-time check that the new `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` signatures really match the interface, so a clean build is the first check. Beyond that, a test should confirm four things. Registering the activity delivers refresh and load-more callbacks. Completing a request leaves the layout out of both refreshing and loading states. An empty goods result puts the layout into the no-more-data state and a non-empty one clears it. Posting a `ShopEvent` with `isRefresh` set triggers a refresh using the event's `mType`, with `page` reset to 0 by `onRefresh`.